The PvP stat collector still uses LeaderHeads' old activity check and old logging call. Other parts of the plugin have moved to a renamed configuration class and a reporter-based error path. The collector needs to follow that API so it compiles and its missing-database error still goes to the right place.

Today the PvpStatCollector constructor asks CollectorKind.isActive() whether the collector is active. When it is not, the constructor resets the provider's flags with PvpStatsProvider.setFlags(new String[4]). Later, when values exist but source.plugin.getStatsDatabase() returns null, the collector logs errorMessage through LeaderHeads.getInstance().getPluginLogger().log(...) and returns null. Both calls target the older API. The rest of the project now uses CollectorConfig for the activity check and a reporter, reached through getReporter().report(...), for surfacing errors. This file has to follow suit.

I'm keeping this to a rename. The same isActive() check and the same error message stay, and the null-return path does not change. A behavioural rework is out of scope. Other collectors that still import CollectorKind or call getPluginLogger probably need the same update, and that needs a look. A test should check two things. When the collector is not active, construction still resets the flags to an array of four entries. When the stats database is null, the error is reported once and the value is null.